In the pie-chart statistics screen, the "all" statistics cycle (cycle 2) needs no dates, but the check for whether the date range is ready still treats it as missing a start date. The expense and income buttons get around this with their own special case, so the rule lives in two places. Cycle 2 should count as ready on its own, wherever readiness is checked, so any caller that relies on the readiness check reloads correctly.

Right now `isDateRangeReady` in `FormsPieFragment` requires both `rangeStart` and `rangeEnd` for cycle 3 and requires `rangeStart` for every other cycle, cycle 2 included. Cycle 2 is "all" and uses no dates, so `rangeStart` may well be null there and the method reports false. The `recordType_out` and `recordType_in` click handlers hide this with `statisticsCycle == 2 || isDateRangeReady()`. Any other caller of `isDateRangeReady` that lacks that prefix would skip `loadData` in cycle 2. Whether such callers exist, and what cycle 2 passes to `newInstance` and `readArguments`, I still need to check.

I'd rather put the cycle-2 case inside `isDateRangeReady`, in the non-3 branch, than copy the `statisticsCycle == 2 ||` guard to every call site. Then the two click handlers can call `isDateRangeReady()` on its own with the same result as before. Cycle 3's rule does not change. The doc comments on the method and on `newInstance` should say that cycle 2 needs no range dates. A test should show that in cycle 2 with null `rangeStart` and `rangeEnd`, switching between out and in still calls `loadData`. In other non-3 cycles a null `rangeStart` should still block loading, and cycle 3 should still need both ends.